An issue of an expert's plan order that has ended still shows the 购买 button when opened, and it can be paid. The buy should appear only for an issue that is on sale and not yet bought. Selling an issue whose plans are already closed or finished is wrong and confuses buyers.

Today BallPlanOrderActivity decides whether to show buyText only from the detail's buyStatus: anything not "1" (not bought) shows 购买. It never looks at issueStatus, so an issue that is 已结束 or 已截止 still offers the buy. I'll gate the button on both conditions: issueStatus is "1" (on sale) and buyStatus is not "1". This matches how the plan detail uses its closeStatus. I'm keeping the same string checks rather than adding an enum. The class comment should also say that only an on-sale issue is bought through the purchase screen.

PlanOrderTest currently opens the first plan in the list and expects the buy. That issue may not be on sale, so it should pick the first plan whose issueStatus is "1", and its doc should say "on sale". A separate test should open an ended order from an expert's history and assert that the header reads 已结束 or 已截止, that no buy is shown, and that it cannot be paid.